On the category-choosing screen, the native ad appears again every time the screen resumes, so copies pile up in the ad area. Also, tapping "yes" on the exit dialog closes the screen but leaves the dialog showing. The ad should appear once, and the dialog should close cleanly.

In ChooseCategoryActivity, the ad code renders a fresh NativeAdView and calls nativeAdContainer.addView whenever the native ad is loaded. Nothing clears the container first, so every resume after the first adds another copy. I'd rather clear the container with removeAllViews right before adding than track whether an ad was already added. Clearing keeps the newest rendered view and needs no extra state. MainActivity has the same render-then-add block, so it gets the same fix. The else branch loads a different ad source into the same container id, and I'm leaving that alone here.

The exit dialog is stored in the field b so the no button can dismiss it. The yes button only calls finish(), which leaves the dialog attached to a finishing activity. It should call b.dismiss() before finish(), and the field comment should say that both buttons use it. A test should check that repeated resumes leave the container with exactly one child, and that after tapping yes no dialog is showing and the activity is finishing.